When a class property refers to an entity that has no "_minimal" view, the view property tree still applies that missing view instead of loading the entity's children. Removing a class property whose counterpart isn't found also continues into its sub-properties. Both cases should be handled cleanly so trees stay correct for entities without a minimal view.

Today, when a class property is loaded, the code checks only whether `entity` is non-null. It then calls `entity.findView("_minimal")` and passes the result straight to `property.setView` and `updateView(property, null, view)`. If the entity defines no minimal view, that result is probably null, so the property gets a null view and its children are never loaded, because the `loadEntityProperties` branch is reachable only when the entity itself is null. I'll look up the minimal view first and branch on whether it exists. If it does, it is applied as before. If it doesn't and the entity is present, the children load one by one. A null entity now does nothing. The doc comment on `loadProperty` needs to describe this.

In the removal loop, `removeLoadedSub(p, mp, map)` runs for every class property even when `mp` is null. I'll also require `mp` to be non-null there. The same guard belongs in the matching removal loops of the tracker and selector classes. A test should cover an entity lacking "_minimal" having its children loaded, and removal of a class property with no match.